In the DetailedOrderRaw model, the order-lines field is named `lines`, while the JSON key it maps to is `order_lines`. That reads ambiguously next to `fees`, `orderType` and the other fields. I want the property renamed so it states plainly that it holds the order's lines, and I want serialization and the debug output to keep working unchanged.

DetailedOrderRaw holds a list of DetailedOrderLineRaw under the Kotlin property `lines`, and `@SerializedName("order_lines")` binds it to JSON. Its hand-written toString prints `lines=$lines`. Because Gson goes by the annotation and not the property name, renaming the property to `orderLines` leaves parsing of the `order_lines` key untouched. I considered renaming the annotation or the JSON contract too, but that would break compatibility with the payload, so only the Kotlin name changes. In toString I update the interpolation to `$orderLines` and keep the label text "lines=" so log output looks the same.

Every Kotlin caller that reads `.lines` on this class, including any mappers and tests, and any code using the data-class `copy` named argument, probably needs to be updated to `orderLines`. The compiler will flag these. A test should deserialize a sample with `order_lines` and assert that `orderLines` is populated and that toString still contains "lines=".